Pressing the collapse key on a collapsed row that has a parent jumps the selection to that parent, which can be several rows up. We want it to move to the row directly above instead, so that keyboard navigation steps one row at a time.

Today the action returns early when nothing is selected. If the selected row is not expanded and its row object has a parent, it looks up the parent's index with getRowIndex. When that index is zero or more, it makes that row current through setCurrentDifferenceForRow. An expanded row takes the other branch and is collapsed. Because of this, a deep child with many siblings above it jumps straight to its parent. The behaviour I want is a single step up.

I will keep the parent-null check, so top-level collapsed rows still do nothing. I will drop the parent lookup and use getSelectedRow() - 1 instead. The row above may be a sibling, or a descendant of an expanded sibling, and I accept that. The old visibility guard (parentRow >= 0) is no longer meaningful. It becomes a guard that the selection is above row 0, although a child row probably never sits at row 0 anyway. The comment needs updating to match. A test should select a collapsed child with a sibling above it and check that the sibling becomes current, not the parent. It should also check that an expanded row still collapses rather than moving the selection.